The game has no way to know when the on-screen keyboard opens, closes or changes height, so game UI such as chat or text fields can end up hidden behind it. The game should be able to ask the SDK to start and stop reporting keyboard changes, and device setup should be ready when the SDK initializes.

Today TPFSdk's init sets up login, pay and share, then registers lifecycle callbacks. Nothing in this class exposes keyboard state. The existing getOAID entry point shows the pattern I want: a thin public method that hands a forwarder to a helper, and the forwarder relays results back to the game. I mirror that. A public register method passes a SoftInputForwarder to KeyboardWrapper, and a public unregister method removes it. Both use one fixed tag, "TPFSdk", so the unregister call always matches what register added. The height itself comes from KeyboardPopup, which compares the visible frame's bottom against the lowest bottom it has seen, so the first layout probably reports 0.

I also call TPFDevice.init() next to the other module inits, before registerLifecycle. That way device state is set up before any activity callbacks run. What it needs internally still needs a look. I also need to check how KeyboardWrapper handles a second register under the same tag: does it replace the listener or stack another one? Tests should check that opening the keyboard gives a positive height, closing it gives 0, no events arrive after unregister, and registering twice does not send duplicate events.